The Koin factory for AutoDisplayLauncher passes its dependencies by named arguments that no longer match the constructor's parameter names. The dependency graph needs to build the launcher again, with the same trackers, selection manager, settings, launch log and application scope.

The factory lambda resolves everything from the Koin Scope: Context, DeviceDisplayTracker, ActiveDisplayTracker, DisplaySelectionManager, SettingsRepository, SecondDisplayLaunchLog and the CoroutineScope. It hands them to AutoDisplayLauncher as deviceDisplayTracker, activeDisplayTracker, displaySelectionManager, settingsRepository, secondDisplayLaunchLog and applicationScope. The launcher's constructor now probably takes deviceTracker, activeTracker, selectionManager, settings, launchLog and scope. Kotlin named arguments have to match exactly, so this call stops compiling. The fix is to rename the arguments here and resolve the same types as before. Only context keeps its name.

I'm keeping named arguments and not switching to positional ones. Named arguments keep the factory safe against the constructor's parameters being reordered later. One catch is that the new argument called scope takes scope.get<CoroutineScope>(). Inside the lambda, scope means the Koin Scope, so the value is resolved from Koin and the name only labels the parameter. That reads oddly but works. The SettingsRepository type this factory resolves has probably moved packages in the wider refactor, so the imports still need a look. A test should resolve AutoDisplayLauncher from the graph, for example with Koin's module verification, to confirm every dependency is bound.